The per-period key maps filled by the financial report runnables are plain HashMaps. The report model registers them before the rows are built, and they can probably be read by other threads while a background job is still writing to them. Concurrent access to these maps should be safe, so reports don't show corrupted or missing rows.

In InventoryFinancialReportRunnable.run, a fresh HashMap of ISKey entries is put into reportDataMap under monthlyReportTime before any row is added. It is also handed to the list that receives the rows, so the period's entry exists while rows are still being built. The runnable probably executes on a worker thread, and the shared map is likely read elsewhere, for example by the table or chart for that period. That means an unsynchronized HashMap is written on one thread and read on another. The sibling runnables for the income statement, inventory category, balance sheet and customer intel reports have the same pattern. The abstract model's reportDataMap and the map it pre-registers before submitting a job have it too, so they all need the same fix.

I'll wrap each one in Collections.synchronizedMap. That is the smallest change and keeps the Map type that FinancialReportList and the model already accept. A ConcurrentHashMap would reject null values, and I would have to check whether any ISKey values are ever null before using it. One edge case: iterating a synchronizedMap still needs an external lock, so any code that iterates these maps needs a look. A test should fill a map from one thread while reading it from another, and it should check that no entries are lost.